The advisor review configuration the app receives from the server can tell us the user isn't allowed to leave a review, for example because they already reviewed this dealer or car. Our model ignores that, so the app always offers the review form. We need the app to know whether reviewing is allowed, and to keep knowing it after the configuration is passed between screens, so it can stop offering reviews that will be rejected.

Right now the configuration object only carries limits: maximum title length, maximum comment length and maximum calendar days. Gson fills them from their serialized names, and they are written to and read from the Parcel in a fixed order. Nothing in it says whether a review may be made at all. So the field for the server's "allowed" flag has to go on this class, since it is the object the screens hand around. A separate request or a flag kept somewhere else would let the permission drift from the limits it belongs with.

I'll add a boolean for "allowed" with a getter and setter. It also has to go through Parcelable. Booleans are written as a byte, and the read must happen at the same position as the write, so I'll put it first in both the constructor and writeToParcel. One edge case: if the server leaves the key out, Gson will keep the Java default, which is false, and that blocks reviewing. That is probably the cautious default, but I should check what the backend really sends. The screens that open the review form still need a look so they check isAllowed(). A test should round-trip the object through a Parcel with allowed set to true and to false, and check that the three limits still come back correctly.